Throughout MatrixCanvas, every add or remove of a soft-key command on the current screen goes through the same clumsy dance. It copies FW.CD into a local Displayable, calls one method on it, copies FW.CD again, and calls the next. This happens in setEditCommands, removeMenuCommands, showAlert and several other command-switching routines. The noise makes these short methods hard to read and keeps an import alive only for that purpose. I want these call sites cleaned up so the command handling reads plainly. Which commands are shown, their labels and types, and their order must not change.

Right now, whenever MatrixCanvas changes the soft keys, it declares a local `Displayable d = FW.CD`, calls `addCommand` or `removeCommand` on it, then reassigns `d = FW.CD` before the second call. The local adds nothing. It is read from FW.CD right before each use and never kept past that call.

This pattern turns up in setEditCommands, removeMenuCommands, showAlert, the method that installs "Создать"/"Выход", the menu method that installs "Выбор" plus exitLabel, and the one that installs "Далее"/"Отмена". These are the only uses of the javax.microedition.lcdui.Displayable import in this file. Other files are not changing, so I will re-read this file to confirm no other use exists before dropping the import.

I considered pulling the logic into a helper such as a method that swaps both commands at once. I am holding back because the call sites differ. Some only add, removeMenuCommands only removes, setEditCommands removes then adds, and showAlert adds two new anonymous Commands instead of the static fields. One helper would either need flags or would hide these differences. A cached local set once at the top of each method is the other option. It is barely cleaner than the current code, and it would subtly change behavior if FW.CD were swapped mid-method, for example between a remove and an add. Calling `FW.CD.addCommand(...)` directly keeps exactly the current semantics. FW.CD is read fresh at every call, just as the repeated reassignment does now.

I need to preserve several things: the order of remove and add calls, the Command labels, the types (Command.OK versus Command.EXIT) and the priority 1. showAlert's "ОК"/"Меню" commands stay created inline and not stored in primaryCommand or secondaryCommand. The unused `action` Command created right after the "Создать"/"Выход" method's header stays as it is; it is not part of this cleanup. The type of FW.CD also needs a look. If it is declared as a Canvas or another Displayable subclass, addCommand and removeCommand resolve the same way without the upcast. If FW.CD is null at some point, the current code fails on the same call as the new code, so nothing changes there.

Nothing outside this file needs to change. FW keeps its CD field and takeCommand, and the rest of MatrixCanvas uses primaryCommand and secondaryCommand as before. The remaining work is the import removal and a compile check, since a compile error about Displayable would only appear if I forgot a site.

For verification, this is a pure refactor, so a test should pin down the set of commands on the current displayable after each routine. After setEditCommands there should be exactly "Меню" (OK) and "Решить" (EXIT), with the previous primary and secondary removed. After removeMenuCommands the two current commands should be gone. showAlert should add the "ОК" and "Меню" pair. A mock or recording Displayable standing in for FW.CD could capture the add/remove sequence. Comparing that sequence before and after the edit is the most direct way to show nothing moved.